The service-layer contracts `ExtendedListener`, `SnapshotListener` and `DownloadListener` are named as if they were callbacks. In fact they are the download and upload services that callers look up and invoke. The names should say that they provide downloads (including resumable byte downloads) and uploads, so that callers don't mistake them for listener hooks.

Today `OssStorageServiceImpl` holds a `transferDelegate` typed as `ExtendedListener` and a `fileDelegate` typed as `SnapshotListener`. It also implements `CloudSession`, which extends both. `ExtendedListener` adds `resumeBytes(ByteTask, TaskCallback)` on top of `DownloadListener`. `SnapshotListener` declares `upload` and cancel-by-tag operations. The real callbacks are `TaskCallback` and `SnapshotCallback`, so "listener" on the service side mixes the two roles up. I'm renaming the interfaces to `DownloadProvider`, `ResumableDownloadProvider` and `UploadProvider` rather than adding new interfaces beside the old ones. Keeping the old names as aliases would leave two names for one contract.

This is a pure rename with no behaviour change. Every import, field type and cast has to move with it. That covers `CloudSession`, `AbstractOssService`, the upload tasks, `UserInformationFragment`, `UserDetailInfoActivity` and `StorageCacheServiceImpl`, and probably more call sites that still need a look. The casts on the `getService("CLOUD_STORAGE_SERVICE")` and `"DOWNLOADSERVICE"` lookups must still succeed, and a compile plus existing upload and download tests should confirm that.